The notification services and their async tasks have accumulated small readability problems. Constructor parameters are called "serviceActivity" even though they receive a service. onBind parameters are named "arg0". Cursor column indexes are called idx1 through idx5. A local is named with a capital letter. The notification task declares variables as null long before it assigns them, and it parses IDs through boxed wrappers. The maintainer wants this code easier to read while keeping behaviour exactly the same.

In ShowNotificationTask, the constructor takes a parameter named serviceActivity and assigns it to the field service. I'll name the parameter service and assign with this.service, and do the same in UpdateNotificationTask. In doInBackground, intentName and actionIntent are declared as null at the top and only assigned later. I'll declare each where its value is first computed. The id comes from Integer.valueOf and relies on auto-unboxing, and the taskId extra uses Long.valueOf(...).longValue(). Integer.parseInt and Long.parseLong give the same primitives without the boxing detour. They throw the same NumberFormatException on bad input, so the surrounding try keeps handling that case as before. The intent action string, the extras, the request code passed to PendingIntent.getBroadcast and the flags stay as they are.

The other files need the same kind of cleanup. The onBind(Intent arg0) parameters in ServiceNotification and ServiceUpdateNotification become intent. In ServiceUpdateNotification the cursor indexes idx1 to idx5 get names like idCol and alertTimeCol. I have to keep each name paired with the column it reads; idx2 and idx3 are read out of order today, so this is where a mistake could slip in. PackageName becomes packageName. Because behaviour should not change, a test should check that a notification shown for a numeric id still carries notify_id and taskId with that value, and that alert rows still map to the right fields.